The event consumer that routes offer events to the driver presenter is hard to read. Its local variable names do not match what they hold: the presenter is called a "driver interactor" with numeric suffixes, the route overlay is called a "location manager", and other locals carry names like str, logger2 or offer2. Anyone reading or debugging the ETA, route and location handling has to keep translating these names in their head. The locals should be named after the fields they come from, with no behaviour change at all.

The consumer switches on an integer kind and casts the payload in each branch. Case 0 forwards an ETA limit, cases 1 and the default branch set route points on the pickup and dropoff layers, case 2 logs non-cancellation errors, case 3 handles a new location fix, and case 4 adds the dropoff marker. Every branch first copies this.presenter into a local. Those locals are named driverInteractor through driverInteractor6, and the MapRoute taken from presenter.routeOverlay is named locationManager, locationManager2 or locationManager3. Neither name fits. The type is DriverPresenter and the field is routeOverlay, so the names point readers to the wrong concept.

The numeric suffixes seem to exist only to keep names unique across the whole method. That is not needed, because every case body is already its own braced block, and Java scopes each local to its block. So each branch can use plain presenter, routeOverlay, routeResult, overlays, offer and offerEvent without clashing. In case 4 I rename logger2 to logger and locationFix2 to position. In case 3 I rename str to label, since it is assigned to created.label. I keep the existing names that already read well, such as lastPosition, outside, distanceToEnd, endPosition and orderCallback.

I choose renaming over other options. Hoisting the presenter local above the switch, or pulling each branch into a helper method, would also remove the suffixes. But those change the code's structure, and the goal here is readability with zero behavioural risk. Renaming only also matches the local renames being made in neighbouring classes, where locals are named after their source field or role.

I still need to watch for collisions. A local named presenter shadows the field this.presenter. Each local is initialised straight from this.presenter, so every bare reference after the declaration resolves to the same object. The loop in the default branch reads ((SubscriberHolder) iterator.next()).presenter, which is a field access on another object and is not affected by the local. Inside case 3 there are nested declarations to check. A Logger logger and an OfferEvent offerEvent sit in an inner if block, and TripLocation dropoff is declared in two sibling if blocks. None of these overlaps with a same-named local in the same scope, and case 4's logger and the default branch's offerEvent live in different case blocks. Case 3 declares OrderInfo offer and the default branch declares Offer offer, again in separate blocks, so both can keep the name.

All logic must stay exactly as it is. That covers the 250.0f distance threshold and the strict greater-than against mideVia, under which a distance equal to mideVia counts as inside. It also covers the once-only camera initialisation on the first non-null fix, the rule that startEta is kept once etaCalculated is set, and the unconditional renderOffer and renderEta calls at the end of the default branch. The explanatory comments stay attached to the same statements, and only the identifiers inside them change.

Since nothing observable changes, the main check is that the class still compiles and that any existing tests around offer ETA updates, route overlay points and the outside-radius command behave the same. If tests are thin here, a useful one would feed a location fix and then a route result, and assert that routeOverlay points, offer.endEta, offer.etaOrigin and the SET_OFFER_OUTSIDE_WORKING_RADIUS payload are unchanged.